The app's dependency component has fallen out of step with the classes it wires up and no longer compiles. The coordinator it builds is now `DeepLinkCoordinator`, not `CheckoutManager`. Many activities and fragments have renamed their injected fields and their injection hooks. The activity and view-model components do not implement the Hilt component interfaces they should. The view-model, fragment, activity and service builders lack the methods their interfaces require. The component needs to match the current classes again, so that every screen receives the same singletons as before and the app builds and launches.

The component builds its singletons through provider fields and then assigns them into fields of the application, activities and fragments. Each injector method fills one screen. Right now it still names the coordinator type `CheckoutManager`, both in the provider field's generic type and in the `case 0` of the switching provider. It writes to fields such as `analyticsTracker`, `checkoutManager`, `navigator` and `jsonCodec`, and it overrides methods such as `injectVodFragment`, `injectAccountFragment` and `onBundleViewReady`. The target classes and the injector interfaces have moved on, so most of these assignments and `@Override`s fail to compile.

The fix is mostly a rename pass driven by the target classes, not by any pattern in this file. I cannot simply replace `analyticsTracker` with `analytics` everywhere. `WalletFragment` still declares `checkoutManager` and `analyticsTracker`, both public and typed `DeepLinkCoordinator` and `AnalyticsTracker`, and `PaymentMethodsBottomSheetFragment` still declares `analyticsTracker` and `checkoutCoordinator`. Those injectors keep their field names, and only their method names change, to `onWalletSelected` and `attachTo`. Likewise the coordinator field goes by `mainCoordinator` in Account, Event, Home, Bundle and ActivateDevice, but by `coordinator` in WalletDetail. So I check each fragment's declaration one at a time. The same applies to the method names. They now vary widely (`bindFragment`, `injectInto`, `accept`, `showCountryRestrictions`, `onFragmentReady` for ChatSettingsFragment). They are probably dictated by the injector interfaces each component implements, so I take them from those interfaces and do not try to make them uniform.

Some pairings look surprising. In `WalletTvFragment2`, `navigator` receives the checkout-manager provider and `coordinator` receives the navigator provider. `LiveStreamIndexFragment`'s `settings` gets the checkout-manager provider and `occurrence` gets the data store. `StreamLobbyTvFragment`'s `viewModelFactory` gets the navigator. I follow the field names the classes declare. These still need a look to confirm that the field types accept those provider types, because the compiler will catch any mismatch.

Beyond the renames, the component classes need their proper supertypes. I make `ViewModelCImpl` also implement `dagger.hilt.android.components.ViewModelComponent`. I make `ActivityCImpl` extend `HiltComponentBase` and implement `ActivityComponent`. The builders only have constructors today, so each gets its missing interface methods. The view-model builder stores the `SavedStateHandle`, accepts and ignores the `ViewModelLifecycle`, and builds a `ViewModelCImpl` from the singleton, the retained component and the handle. The fragment and activity builders store their argument and build their component the same way. The service builder is different. The app probably declares no service, so `service` returns `this` and `build` throws `UnsupportedOperationException` instead of inventing a service component. If a service is ever added, that throw will show up at once.

Behaviour should not change. The application and every activity that receives the coordinator still draw it from the same `checkoutManagerProvider`, so they share one instance. The comment about the `CheckoutCoordinator` built in `case 0` being separate from the per-fragment ones still holds. The checkout fragments still get a fresh `CheckoutCoordinator` each. `LiveStreamPlayer` is still constructed per injection. The provider field keeps its old name, `checkoutManagerProvider`, and only its type changes, which keeps the edit small.

The real check is that the project compiles against the renamed classes. After that, a test should pin down three things. Injecting the application and an activity yields the identical coordinator instance. Two injections of the same checkout fragment get distinct `CheckoutCoordinator` instances. Building a view-model component through the builder passes the saved-state handle through. A small test that the service builder's `build` throws would document that choice.